Playback speed and other player preferences are read through several separate stores: PlaySpeedStore, PlayerSettings and PlayerPrefs. Different screens can therefore disagree about the current speed. All player screens, including the phone video control, should read from one shared player-settings source so the speed stays consistent everywhere.

Today PhoneMVideoControl imports he.PlaySpeedStore and, in its speed getter, returns 1.0f when the player does not support speed. Otherwise it calls PlaySpeedStore.getPlaySpeed(), converts the result to a float, and falls back to 1.0f when that is null. Other player classes read similar values from setting.PlayerSettings or config.PlayerPrefs. Having several stores is the likely cause of speed values drifting apart between screens.

I am moving every call site to settings.PlaySettings. I import it under the old local name (PlaySpeedStore here, PlayerSettings or PlayerPrefs elsewhere), so each file's body stays almost untouched and the change stays small. The one body edit here is that PlaySettings exposes playSpeed as a property rather than a getter method. The null fallback and the supportSpeed guard stay as they are. SpeedApplier and OnNoteAction also use the alias, so any calls they make on PlaySpeedStore still need a check against PlaySettings' members. A test should confirm that a speed saved on one screen is the value this control returns, and that 1.0f is returned when no speed is stored or speed is unsupported.